Calls into the interstitial ad helpers are written out in full as InterstitialAdManager.InterstitialCompanion.showInterAd and similar, which is long and noisy at every call site. The data usage screen, the home permission follow-ups and the splash screen should read more simply, with ad behaviour unchanged.

Right now DataUsageFragment imports app.ads.InterstitialAdManager and, when a new range is picked, calls InterstitialAdManager.InterstitialCompanion.showInterAd(requireActivity(), ::loadSelectedRange). That call is the only path that starts the usage query, so it must keep the same receiver and arguments. The fully qualified form repeats the outer name for no gain. I'll import the nested InterstitialCompanion directly and call it by its short name. The fragment uses nothing else from InterstitialAdManager, so I can swap that import for the nested one outright.

The same cleanup applies to the two HomeFragment permission extensions, which swap their import the same way. SplashActivity still needs the outer import because it reads and clears InterstitialAdManager.splashInterstitialAd, so it keeps that import and gains the nested one for its showLoadingDialog and dismissLoadingDialog calls. This is purely a name-resolution change, so a test only needs to confirm that everything still compiles and that picking a range still routes through showInterAd before loading.